When a server response sets several cookies at once, the cookie jar used by the API client ends up keeping only part of them, so a later request can go out without the session or tag cookie. Every cookie from one response should be kept and sent back, in order.

The API client's cookie jar, WebViewCookieJar, receives a list of cookies in saveFromResponse. Judging by the symptom, it probably stores them under a single key per URL, or joins them into one header value that later parses back to only one cookie. Either way, the second cookie overwrites or swallows the first. The fix belongs in the jar itself. Each parsed cookie needs to be stored as its own entry and rebuilt as separate Cookie objects in loadForRequest. Patching callers to save cookies one at a time would only hide the bug. I still need to check how the jar hands values to the WebView cookie store, and what its boolean constructor flag controls, since that flag is unclear to me.

One edge case is cookies that differ in attributes, like a Path on one and none on the other. Both must still come back for the same URL. A cookie that reuses an existing name should replace the old one rather than pile up. The test builds a jar with true and an AccessController from the test config. It saves "ptag=r1; Path=/" and "session=s2" for the mock server URL, then asserts that loadForRequest returns exactly ptag=r1 followed by session=s2. That pins down both the count and the order.